The connectivity test suite for the player covers network loss, network return and API errors. It does not cover what happens when the app goes to the background while content is playing. We want a test showing that backgrounding the app mid-playback pauses the content. Afterwards, ExoPlayer must no longer want to play, a "pause" event must be reported, and the video must not run on to its end unattended.

ConnectivityTest currently drives connectivity changes through a network callback and checks the error view's retry. Nothing exercises the process lifecycle. The player probably watches ProcessLifecycleOwner to pause when the app leaves the foreground, and no test pins that down. I'll add a test that does not rely on real activity transitions. It will cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and feed it Lifecycle.Event.ON_PAUSE directly. I still need to check that the owner is actually in a resumed state under Robolectric, or the event may not be meaningful.

Timing matters. If I send the pause before playback starts, I'm testing autoplay suppression rather than pausing. So I trigger it from inside the BridListener at the moment the "STARTED" event arrives, while still recording every event into the events list. After loadVideo(1, 101), I wait up to 20000 ms for STARTED, then idle for 3000 ms so any late resume logic has a chance to undo the pause. The assertions are that exo().getPlayWhenReady() is false, that a "pause" event was emitted, and that no "end" event arrived, so the content did not keep going. The events list goes into the failure message for diagnosis. The class comment should also mention the backgrounding case. The new assertions need assertFalse and assertTrue imports, along with the lifecycle classes.